The route editor asks for confirmation before leaving when there are unsaved map edits, and it does this for both the system back gesture and the toolbar arrow. A new screen for marking a route's surfaces also holds edits that can be lost. It should guard leaving in exactly the same way: a prompt when there are unsaved changes, and an immediate return otherwise. The route editor's behaviour must stay as it is. The top bar, snackbar host and exit dialog buttons of the route editor should also become small, separate pieces that are easier to reuse and maintain.

Today `RouteEditScreen` keeps a `dirty` flag as a delegated `var` over a remembered `mutableStateOf(false)`. Only map edits set it; toggling snapping does not. An inline `attemptExit` lambda checks that flag. If it is set, the lambda sets `showExitConfirm.value = true`. If not, it calls `nav.popBackStack()`. `BackHandler(onBack = attemptExit)` and the toolbar `IconButton` both use this lambda, so the gesture and the arrow behave the same. The exit dialog's confirm button clears `showExitConfirm` and pops. The dismiss button only clears `showExitConfirm`.

The surface editing screen I'm adding has its own `dirty` and `showExitConfirm` states and needs the same decision. I don't want to copy the if/else a second time. So I'm moving it into a plain internal function, `requestExit(nav, dirty, showExitConfirm)`, that takes the two `MutableState<Boolean>` holders and the `NavController`. It is a normal function, not a composable, so the new screen can call it straight from its `BackHandler`, and it can be tested without a composition. I pass the state holders rather than a `Boolean` snapshot so the function reads `dirty.value` when it is called and cannot act on a stale captured value. It is `internal` because the new screen lives in the same `routeedit` package and nothing outside the module needs it.

To pass a `MutableState`, `RouteEditScreen` has to keep a handle on the state object itself. I'll hold it as `dirtyState` and keep `var dirty by dirtyState`. That way every existing read and write of `dirty` inside the screen, such as map edits setting it and a successful save presumably clearing it, keeps working unchanged. `attemptExit` becomes a one-line call to `requestExit`, and `BackHandler` still uses it.

While I'm in the `Scaffold`, I'll pull the inline UI out into named composables. These are a title, a back button that takes `nav`, `dirtyState`, `showExitConfirm` and `colors`, a snackbar host wrapper, and, in the dialog, an exit button and a stay label. The back button must end up calling `requestExit` so the arrow still prompts. The exit button must still clear `showExitConfirm` before popping. These composables have to exist in the package, and I still need to check that their colours and strings match what the inline code used. One thing needs a decision: the dismiss button currently displays the `routeedit_exit_without_saving_title` string, the same text as the dialog title. A dedicated stay label probably wants its own wording, and I need to check that the string resource exists. The dismiss action itself stays as it is and only clears `showExitConfirm`.

A few edge cases need to stay unchanged. Toggling snapping alone must still not set `dirty`, so neither back path prompts in that case. Dismissing the dialog must leave the edits in place. A second back press while the dialog is open just sets the flag that is already true, which is harmless. The `MutableState` import is needed for the new function's signature.

A unit test for `requestExit` should pin down both branches. With `dirty` true, it sets `showExitConfirm` to true and does not pop the back stack. With `dirty` false, it pops exactly once and leaves `showExitConfirm` false. I'd also like a UI check that the toolbar arrow and the system back both show the dialog after an edit, and that confirming pops.